The guide row content class is hard to read and maintain because nearly every type and composer call goes by a short, meaningless name: S.Z_2 for state holders, R6.c_2 and R6.e_2 for callbacks, S.q_2 for the composer, single letters like V, L and f0 for its methods. Anyone reviewing the recomposition and remember logic has to guess what each one means. The guide screen and list item classes have the same problem. I want these references to use the real Kotlin and Compose names so the code reads plainly. Behaviour must not change at all.

GuideItemContent draws one guide row for channels[index]. It reads itemScope, index, the composer and the changed flags from q's four arguments. It works out dirty bits and either skips the group or builds a set of remembered callbacks: focusConsumed, channelCallback, itemAction, programClick, selectionAction, guideStateAction, programFocus and itemFocus. It then hands them to GuideStateKt.ChannelRow. The logic is sound. The difficulty is that almost every type and call has an opaque name. The class extends S6.k_2 and implements R6.g. Its fields are typed R6.e_2, R6.c_2 and S.Z_2. The body calls composer.V, L, f0, h, d, g, C and P, and it returns E6.A_2.a. Checking whether a callback is rebuilt only on the right inputs means decoding each of those names first.

My plan is to rename only, with no change in behaviour. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and super(4) stays. The R6 callback types map to Function0, Function1 and Function2 by arity. The S.Z_2 state fields become MutableState, which fits the getValue() calls on guideState and settingsState. S.W0_2 for LocalGuideSizes becomes ProvidableCompositionLocal, and the composer becomes androidx.compose.runtime.Composer. On the composer, V becomes startReplaceGroup, L becomes rememberedValue, f0 becomes updateRememberedValue, C becomes getSkipping and P becomes skipToGroupEnd. h becomes changedInstance where it is applied to the view model. The primitive checks d(index) and g(compact) become changed. The empty marker S.l_2.a becomes Composer.Companion.getEmpty(), the focusConsumed reference is cast to FunctionReferenceImpl, and the return value becomes kotlin.Unit.INSTANCE. I am not restructuring the remember blocks into something more idiomatic. The point is that the existing control flow and dirty-bit arithmetic stay identical, so a reader can trust that nothing but the names moved.

I only rename where the mapping is clear from how the call is used. The f calls on guideState and playbackState become changed, because those are state objects compared as plain values. I leave some calls for later: f on itemScope, entry and the action callbacks, h on playbackViewModel, p(false), and the S.m_2.x helper that both closes a group and starts the next one. Their meaning or overload is less certain, and guessing wrong would quietly change which inputs invalidate a remembered callback. The same goes for j0.o_2 and z.a_2. The inline comments still describe f, d, C(), P and L() under the old names, so they will need a later pass to match.

The edge cases sit in the skip and remember paths. The skip condition still compares dirty & 147 with 146 and still requires the skipping flag. Every remember block still rebuilds when its value equals the empty marker or its change flag is true. A wrong mapping is the real risk. For example, if startReplaceGroup were mixed up with a different group start, or changedInstance with changed, group keys or callback identity could drift between recompositions.

The same renaming has to happen consistently where these types are shared. GuideScreenContent2 builds this class and passes the same MutableState and Function values, so its fields and constructor must use the same types or it will not compile. AttachmentListContent and MediaUiUtils use the same aliases and get the same treatment, including the Unit and Intrinsics replacements. I still need to check the remaining callers and ChannelRow's signature.

A test should show that nothing observable changed. An unchanged row should keep the same callback instances across recompositions. Changing compact, guideState or playbackState should produce a new programClick. An unchanged row with unchanged index should still skip. q should still return Unit.